The embedded browser (DOMBrowser) misbehaves in several small ways that together make it unreliable. When creating a popup window fails, the event is abandoned: the new window is neither cancelled nor cleaned up, and a half-built shell may be left behind. Out-of-process IE registration is timing-dependent, so the control can be created before registration has finished. A registry key can stay open. Loading HTML into a browser with no document throws instead of failing. Location and size from a show event are only cleared when a listener exists. These should be fixed so the browser behaves predictably.

Right now the NewWindow2 handling builds a new Shell and a popup browser inside a try block, and on any exception it simply returns. That has two effects. First, the shell that was already created is never disposed, because it is a final local scoped inside the try. Second, the cancel flag in event.arguments[1] is never set, so IE goes on to open its own window even though we supplied no popup dispatch. I will declare newShell before the try so the catch can dispose it. The catch will print the stack trace, set the cancel argument to true when it is a by-ref bool, and break out of the case rather than return, so the normal end-of-event path still runs.

The out-of-process registration runs the registrar with exec and then sleeps a fixed 500 ms, hoping that is long enough before the CLSID is used. That is a race on slow machines. Waiting on the returned process with waitFor is the honest fix, and it is better than a longer sleep. If waitFor is interrupted or the exec fails, the existing catch already sets bIEOOPRegistered to false. I need to check that the registrar always exits, or this would block.

In the travel-log check, RegCloseKey is only called inside the result == 0 branch, so a failed RegQueryValueEx leaks the key handle. I will move the close to just after the query, before the result is tested, since lpData has been filled by then. In the HTML-setting method, getDocument can probably return null before a document is loaded. I will return false there, matching the existing null-html guard. In the visibility handler, location and size are reset inside the listener loop, so with zero listeners stale values carry over into the next show. Resetting them after the loop fixes that.

Tests should check three things. A failing popup constructor should cancel the navigation and leave no extra shell. Setting text before a document exists should return false. A show event with no visibility listeners should still clear the stored location and size.